The image screen's public surface no longer lines up with what its callers expect. The profile screen now opens it directly, and Java code elsewhere needs to reach its launcher and result state as plain fields. The static bitmap helper's name does not match what callers use, and the `AppUtils` import points at a stale package. The screen should compile cleanly and be reachable from both Kotlin and Java callers.

Right now `ImageActivity` exposes its activity-result launcher as `activityLauncher` and its change marker as `resultStatus`. Both are Kotlin properties, so Java sees them only through accessor methods. The static helper is `bitmapFromView`, and `AppUtils` is imported from `utils`, while the rest of the project has moved it to `app.util`. `ProfileActivity` is also changing to launch `ImageActivity` directly with a "bitmapExtra" extra. So this screen has to follow the names and package layout that callers now assume. I'll fix the import, rename the launcher to `pickImageLauncher` and the marker to `result`, and put `@JvmField` on both so Java reads them as fields. I'll rename the helper to `getBitmap` and keep it `@JvmStatic` inside the companion.

I'm keeping behaviour otherwise identical. `onBackPressed` still sets `RESULT_CANCELED` (0) and puts the marker under the "RESULT" key, which now reads from `result`. `getBitmap` still casts the drawable to `BitmapDrawable` and throws when the drawable is missing or of another type. I'll leave that alone. Every reference to the old names has to be updated, and other callers probably need a search. A test should check that pressing back returns code 0 with "RESULT" set to "no-change" when nothing was edited, and that `getBitmap` returns the view's bitmap.